After an app restart, the "tab back" destination is wrong. When a redirect is set up with persistence, the tab code (AUCTION, ART or CRAFTSMAN) is stored. On the next launch, init() loads that raw code straight into tabBack. It is not turned back into the page URL the way it is at save time. Anything reading tabBack after a restart gets a bare word like "ART" instead of a navigable page. The fix is to give tabBack the same resolved URL after a restart as it had when the redirect was first set.

The setter takes a tab code and maps it case-insensitively. AUCTION, ART and CRAFTSMAN each resolve to a fixed h5app URL, and anything else resolves to an empty string. The resolved URL goes into the static field. When isPersistence is true, though, it writes the original code into MMKV under "TAB_BACK", not the URL. init() then reads "TAB_BACK" and assigns it to tabBack directly. So the field holds a URL in the same session and a raw code after a relaunch. That mismatch is the bug.

There are two ways to fix it. I could persist the resolved URL instead of the code. But values already stored on devices are codes, and "TAB_BACK" is probably read as a code somewhere else too; that still needs a look. Keeping the stored format and mapping on read avoids any migration. So I'll pull the if/else chain into a private static helper that returns the URL or "". The setter and init() will both call it, which guarantees the two paths can't drift apart.

Edge cases: an empty or missing stored value matches no branch, so it falls through to "" just as it did before. The helper does equalsIgnoreCase on the constant, which accepts a null argument, so a null from storage also gives "". Any code other than the three known ones also resolves to "". That means a stale or removed code is dropped quietly rather than left in tabBack as a bare code. A test should set a persisted tab back such as "art" and then call init(). It should assert that tabBack equals the discover URL, and that an unknown or empty stored value gives "".